The montage export builds a composition that forces an audio track, because the intro image item has no audio. With the media3 version we now use, that forced-audio composition is not accepted as built. Exporting a montage should get past composition setup and start the Transformer again.

Montage builds a list of EditedMediaItems: an intro image item followed by the clips, each with its presentation, overlay and speed effects. It wraps them in EditedMediaItemSequence.Builder(items), then builds the Composition with experimentalSetForceAudioTrack(true). The media3 in use expects a sequence whose audio is forced to declare its track types up front. A sequence built straight from the item list declares none. I will build the sequence with the track types set to audio and video, and add the items with addItems. Forcing audio alone is not enough, since the sequence also carries the video from every item. I am keeping the forced audio, because the silent intro still needs it. C has to be imported for the track constants.

The export test in VideoTest now asserts that the run log reports an ExportException. That shows the pieces, HUD and composition were computed and the Transformer started before its asset loader failed in the host. A failure here would mean composition construction threw before that point.